Several places in the UI code convert values to strings with an explicit toString() even though the values are already text. This adds noise and probably triggers redundant-call warnings. These conversions should go, and the labels shown on the map and HUD must stay exactly the same.

In DestinationOverlay, the label truncation builds desiredFirstPartLength from beforeSpace.take(allowedFirstPartLength).trimEnd(), and truncatedText from pinTextRaw.take(MAX_DESTINATION_LABEL_LENGTH_WILDCARD).trimEnd(). Each then gets a trailing toString(). Both values are only used inside string templates, such as "$desiredFirstPartLength... $afterSpace" and "$truncatedText...". A template converts its arguments to text anyway, so the call adds nothing. Dropping it cannot change what is displayed, even if take or trimEnd returned a CharSequence here and not a String. The other branch of the desiredFirstPartLength conditional is "", which still fits that value's type.

The same cleanup applies to the HUD direction view, where roadNameText.text is assigned dirInfo.exitNumber.toString(). The view's text property takes a CharSequence. Inside the isNotNullOrEmpty() branch, exitNumber is probably smart-cast to non-null, so passing it directly should compile. I need to confirm that the helper really allows that cast. Otherwise the compiler will reject the assignment, and I would have to keep a conversion there.

I am deliberately not touching the truncation logic itself: the 16-character budget and the MAX_DESTINATION_LABEL_LENGTH comparison stay as they are. Existing tests, or new ones, should confirm that labels at the boundary lengths, with and without a space, render identically, and that an exit number still appears in the road name view.